The click dispatchers and related callbacks are full of local variables that read a class constant, such as a default style, flag or code, and are never used. They confuse readers and trigger unused-variable warnings. These dead locals should go, and every click path should behave exactly as it does now.

In each branch of ClickDispatcher12 the cast target is followed by a local that reads a companion constant and is never used: TakePhotoSnippetType56View.DEFAULT_STYLE, CameraActivity.CODE_NONE, ZImageToggle.DEFAULT_FLAGS and InteractiveSnippetType3.DEFAULT_VALUE. The photo branch also reads view.dataId into a position local and then calls onTakePhotoClicked() without it. No later code in any branch refers to these locals, so they only add noise and compiler warnings. The same pattern shows up in CameraMediaCollector, CameraResultForwarder, DispatchRunnable3 and SnippetClickListener11. In CameraResultForwarder, the CameraActivity import exists only for that dead read, so the import goes too.

The safest fix is to delete the locals and leave everything else alone: the casts, the null checks on uri and interaction, the haptic feedback and the callback order. The one risk is a constant or getter with a side effect, such as lazy initialisation. These look like plain constants and a property read, but it is probably worth checking their definitions. A test should confirm that each selector still calls the same callback with the same arguments, for example onImageClicked when uri is set and onTakePhotoClicked when uri is null and interaction is present.